In the Ship For Me order list, recycled rows show stale data from whatever order was bound to them before. For type "2" orders with no storage, the storage-days text still shows another order's days. An unconfirmed VAS slot can still respond to taps with the click behaviour of a previously confirmed one. An order with more than four VAS entries shows the four slots exactly as the previous bind left them. Every row should reflect only its own order. Storage text should be blank without storage, unconfirmed slots should not be tappable, and the first four VAS entries should be shown.

The adapter binds into recycled view holders but only writes some fields on some branches. In the type "2" storage block, storageDaysTv is set only when bean.getStorage() is non-null and is left untouched otherwise, so the previous row's text survives. changeVasColor sets a colour on both branches, but it only assigns an OnClickListener when getConfirmed() equals "1". An unconfirmed slot therefore keeps whatever listener an earlier bind attached. setVasDisplay switches on list.size() and fills up to four fixed slots. Its default branch does nothing, so a list longer than four leaves every slot stale.

The fix is to make each branch write a definite state. With no storage I clear storageDaysTv to an empty string. In the unconfirmed branch I call setOnClickListener(null). For the default case I don't copy the size-four branch. I recurse into setVasDisplay with list.subList(0, 4), which lands in the existing case for four and reuses its visibility, text and colour handling. subList is a view, but it is only read during the call, so that is fine. Sizes of zero through four are already covered by explicit cases, so default only sees lists longer than four and the sublist is always valid. The comments describing the old "left as it was" behaviour must be updated to match. Non-type-"2" rows still don't touch storageDaysTv. Whether the layout hides that view for other types probably still needs a look.

A test should bind a row with storage and then rebind it to a type "2" order without storage, expecting empty text. It should check that an unconfirmed slot has no click listener after a confirmed one was bound there. It should also check that a five-entry VAS list shows exactly its first four entries.